When the profile service in config.yml's profile-url accepts a connection but never answers, a player lookup such as "pt Alex" hangs indefinitely. The sender never gets a reply. Instead, a lookup against a slow or silent service should give up after a few seconds and report "Can't Find Player! Typo?", the same as any other failed lookup.

findOnline opens a URLConnection to profile-url plus the colour-stripped name, connects, and reads the whole reply into a string before parsing it with Gson. No connect or read timeout is set, and the JDK default for both is zero, which means wait forever. A server that accepts the socket and then says nothing therefore blocks getInputStream with no end. I'll set a 5000 ms connect timeout and a 5000 ms read timeout on the connection before connect. The read then throws SocketTimeoutException, which propagates from findOnline like any other exception. The caller probably already turns that into the "Can't Find Player" message, and the javadoc should say so.

The reader is currently closed only after a successful parse, so it leaks whenever reading or parsing throws. I'll wrap the read loop in try-with-resources so the stream closes when reading throws too.

For a test, I'll point profile-url at a local ServerSocket that never accepts or writes. After "pt reload", "pt Alex" should return the not-found message, and the whole run should stay under a preemptive timeout well above five seconds.